ServiceOptionItem and its sibling list items extend a base class with unreadable single-letter names (c.e.a.c.a_2, with overrides b() and a(...)). That makes the code hard to read and maintain. They should use FastAdapter's AbstractItem API by its real names, with no change in behavior.

Today ServiceOptionItem extends c.e.a.c.a_2 and overrides b() to return R.layout.item_service. It overrides a(holder, payloads) to call super and set holder.name from option.getName(), and a(View) to build a TextViewHolder. Those names say nothing about their roles. They line up with FastAdapter's AbstractItem methods: getLayoutRes, bindView and getViewHolder. I'm renaming the superclass and the three overrides to those, keeping every body the same. Only the name is bound, as before.

This only works if every item moves together. ServiceItem shares the layout and holder type. HeaderAdapter, DocumentAdapter, ExamAdapter, FilterAdapter, OpenHourItem and VisitItem need the same renames. They also need related calls mapped: e() becomes isSelected(), a_7 becomes withSetSelected, and h() becomes isSwipeable. A renamed override that no longer matches would be flagged by @Override, so compiling is the first check. A test should confirm that ServiceOptionItem still uses item_service and that binding sets the name text.